The CMP socket clients for revocation and renewal do not check the CA's responses against a CA certificate the caller trusts. Revocation reads the status from the rp without checking its protection at all. Renewal checks the genp using a certificate taken from inside that same genp. A client should be able to supply the CA certificate it trusts, and both flows should reject a response whose protection does not verify under that certificate's key. The socket tests need to follow the new setup and show that a revocation response fails when checked against a different CA.

Today `CMPSocketRevoke.sendRr` sends the rr and checks for an error message. It then builds a `CMPRevRepContent` and walks the status array, throwing `CMPPKIStatusNotAcceptedException` on any non-zero status. Nothing verifies the rp's protection along the way. `CMPRevRepContent.verify()` does exist, but it pulls the verifying certificate out of `getBody().getGenp()`, which makes little sense for an rp. `CMPSocketRenew` calls `genp.verify()`, and the genp side takes its verifying certificate from the message as well. In both flows the response supplies its own verifying key.

I want the caller to provide the CA certificate. Each socket class gets a setter for it. `verify` takes that certificate and checks the protection with its public key instead of with anything embedded in the message. `sendRr` then calls `cmpRp.verify(caCert)` before it reads any status, and its throws clause grows to include `CMPPKIProtectionVerifyFailedException`, `SignatureException` and `CertificateException`. I am not adding a fallback to the embedded certificate when none is set. That would keep the current behaviour around by accident. It probably means a missing CA certificate fails with a null pointer when the response carries protection, and callers will need to be told that. While I am in these classes I also stop both of them from mutating the shared `AlgorithmIdentifier.sha1WithRSAEncryption` when setting NULL parameters; each builds its own copy instead.

In this test class, `revoke` gains a CA certificate parameter and passes it to the revoker, and the renewal test sets the CA certificate on `CMPSocketRenew` before `sendGenm`. The existing revocations in the renewal test pass `caCert`, so they should behave as before, including the `CMPPKIStatusNotAcceptedException` for the second km revocation.

The new assertion sits at the end of the issue test. It builds a self-signed certificate with a fresh key under the subject "CN=CMP Test CA,O=Telrenex,C=KR", so the name alone would not separate it from a genuine CA. It then expects `sendRr` on a revocation of the newly issued signing certificate to throw `CMPPKIProtectionVerifyFailedException`. One edge case matters here: the rr is still sent, so the server probably processes the revocation before the client rejects the reply. That is fine because it is the last step of that test. Other message tests also need updating for the new `verify(caCert)` signature and need a forged-genp case.